The activity tests cover publishing, joining, voting and the option lists. They do not cover what happens later in an activity's life: posting inside an activity and commenting on or praising a post, the organiser reviewing who asked to join (passing, refusing with a reason, removing a member), cancelling an activity with a reason, and an activity that has ended. These flows touch both the server and several screens, so a break in any of them goes unnoticed today.

Separately, when a list never shows the expected row, the failure says only that the wait timed out, with nothing about what the list did show.

Today the tests wait on list contents with idleUntil and a lambda that checks whether rows(list) contains some text. If the text never appears, the failure is a bare AssertionError from the wait, and I have to rerun the test to find out what the list held. There is already a helper, shows, that waits on screen text and reports what the screen holds. I want the same for lists: catch the AssertionError from idleUntil and throw a new one that names the missing text and prints rows(list). Every existing list wait should switch to it. That includes the two-step checks, where the first row is waited for and the second is just asserted.

The new tests follow the existing style. community() sets up a user, publish() creates an activity through the server, and the detail screen is then driven by clicks.

For posts, I open the post menu on the detail screen, pick the picture-and-text item in the latest dialog, and check that the started intent carries assign_id equal to the activity id. The publish screen is not a real child activity under Robolectric. When it finishes, I have to hand its result back to the detail screen myself with receiveResult, using the intent that started it. I also set the current focus on the text field before confirming, probably because the confirm handler hides the keyboard through the focused view. Then I open the post, comment, and praise it. Finally I reopen the detail screen and check that the row shows both counts. This pins down that the counts persist on the server and are not only updated on screen.

For review, two neighbours join an activity that needs confirmation. The partake screen is a FragmentActivity with waiting and passed pages. I get each page's ListView by searching getSupportFragmentManager().getFragments() for an instance of WaitCheckFragment or PassCheckFragment. Both pages use the same list id, so I can't look the list up by id on the activity. Picking a member means finding the row by name, not by position, because the server's order is not something I should rely on. performItemClick needs the header count added to the index. After the review screen finishes, its result goes back to the partake screen the same way as for posts. The tests assert the counts on tv_wait and tv_pass after passing, on tv_wait after refusing with a reason, and on tv_pass after removal. They also assert the toasts, and that the removed member is gone from the passed list.

Cancelling goes through the more dialog, whose label must read 取消活动, then the reason dialog. The detail screen must finish with isRemove set. The joined neighbour's getDetail then returns code 1.

For an ended activity, I publish with start and end times a second or two ahead and sleep past them. Then I check that joining returns code 3 and voting returns code 2. The screen shows 活动已结束, and the more dialog offers 删除活动 with no reason step before the detail screen finishes. The sleep is slow, but the server judges time itself, so I can't fake it from the client.

Some helpers used here, such as neighbour, item, nextStarted, launch, type and waitToast, may not all exist yet. They need adding or checking in the shared test base. The fixed layout ids must match the real layouts.